When the change-image dialog opens for an artist or album artist, it shows only the artist covers already on hand. It runs no online search for the artist's name. It should also offer Discogs, Spotify and Last.fm images of the artist, so users can pick a real photo instead of supplying one by hand.

Today the artist branch of the dialog's search, taken when albumArtistId or artistId is set, opens an artistName block that does nothing. It then only launches loadArtistCovers on the view's lifecycle scope. The online loaders loadDiscogsArtistCover, fetchArtistImage and fetchArtistImages sit in the pending-loaders holding function because their loaders were missing. Now they exist as top-level functions, with fetchArtistImages scraping the Last.fm images page. So I move their launches back into this branch, as that file's comment asks, and delete them from pendingLoaders and from its header comment. Each keeps its own coroutine: Discogs and Spotify run on Dispatchers.IO tied to the view model's scope, and Last.fm runs on viewModelScope. A failure in one then probably doesn't stop the others. Everything stays inside artistName?.let, so nothing is searched without a name, and loadArtistCovers still runs either way.

The picked image must also be stored for the artist. The result handler now reads artistId to do that, so artistId stops being private. A test should check that no search starts when artistName is null. It should also check that a Last.fm page with image items fills artistsFlow with their large-size URLs, and that a failed fetch is only logged.